The socket code has misspelled identifiers: NettyRunble, _connectSertver, NettyFixdRate, sendLoaction, stopFixdRate, LoactionBean, RequesCode, and a capitalized ClientHandler field. They make the code hard to read and search. Correct the spellings throughout without changing behaviour or the JSON that goes over the wire.

In NettyConnect, a failed connection does three things: it posts the network-state notification, cancels any existing timer, and schedules a TimerTask subclass named NettyRunble to run after 3000 ms. connectServer hands off to a synchronized _connectSertver. Neither name is public API, so I rename them to NettyRunnable and _connectServer and update the two call sites (the schedule call and the lambda in connectServer). The same cleanup covers the fixed-rate sender, which becomes NettyFixedRate with stopFixedRate, sendLocation and a lowercase clientHandler field. It also covers the entity classes, which become LocationBean and RequestCode, along with every import and constructor use, including the Kotlin debug map screen and WebSocketClientHandler's startConnect call.

I leave the entiy package name alone. Renaming a package means moving files and touching every import, so it belongs in a separate change. Renaming a class does not change Gson's output because Gson serializes field names, so the socket payload stays the same. A compile plus a serialization check that LocationBean and RequestCode still produce the same JSON keys would be enough to pin this down.